The MT4 confirmation dialog in Mt4ConfirmationHandler sizes its content view with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode the magic values. The sizing should read for itself, with the same full-width, content-height behavior.

When the account platform is MT4, the handler builds a DialogView, wraps it in a ThemedDialog with R.style.Widget_Dialog, and calls setContentView with ViewGroup.LayoutParams(-1, -2). A comment says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment exists only because the literals don't say what they are, and a comment can drift from the code. The named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants hold exactly those values, so using them keeps the behavior and makes the comment redundant. I'll drop the comment instead of rewording it.

The same literal-sizing pattern runs through other dialogs, fragments and layout helpers, so I'm treating this as one sweep across them. Each call site should use the constant from the params class it builds: ViewGroup, LinearLayout, FrameLayout, or WindowManager for window layout. Behavior doesn't change, because the constants compile to the same values. A test, if any, only needs to check that the MT4 dialog still lays out full width at content height.